The in-app scan results give no way to send a scanned meal photo to a friend group. The group photo feed test only passes by posting a share straight to the backend with a made-up recognition id, before photo sharing is even turned on. Users should be able to share a scan's photo, with an optional caption, to a group that has sharing on, and see it in that group's feed.

Today the test `groupWithSharingOnOpensItsFeed` signs in, creates "Lunch club", and calls `group-feed/share` directly with recognitionId "r1" and caption "Salad". Only afterwards does it walk Explore, Challenges, Friend groups, tap "Off" to turn sharing on, and open the Photo feed. That order no longer matches the backend rule the group feed test now pins down. A share is rejected (`success` false) until the member turns sharing on for the group, and the recognition id has to come from a real scan. So the direct post with "r1" probably fails silently. Worse, nothing in the app lets a user share a photo at all.

I want the food scan results screen to offer "Share to a group". It should appear only in the results state and open a sheet that lists the user's friend groups, with a caption field and a Send action. The sheet has to remember which recognition it is sharing and stay closed while that is null. The test should then go through the real path. It turns sharing on, goes back home, scans with "Take photo", and shares to "Lunch club" with the caption "Salad" typed into "Short caption (optional)". After Send it returns to the group's Photo feed. The test should pin down that the feed screen shows that scan's caption.